The home feed tests only cover the online case. Nobody checks what the home tab does when the phone has no network. There are two situations. On a fresh install with nothing stored, the home should show its error page with the "no network" message. After the channels have been fetched once, an offline start should still build the tabs from the stored channels rather than show an empty screen. Both need a test, because a regression here leaves users with a blank or broken home screen whenever they start the app without a connection.

Today the home feed test class checks the channel pages with a live backend. It asserts that the pager holds a column tab at index 3 and a news list tab at index 4, and that two channels are stored as "hidden". Nothing exercises the path where the connectivity check fails. The class comment only claims to cover the channel pages, the headline feed's refresh, its load more and its ads. I want one new test that covers both offline outcomes and a comment that mentions the offline case.

The test has to control the network, and Robolectric lets me do that through the shadow of the ConnectivityManager. Setting the active network info to null makes the app see no connection. Setting a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI brings it back. I start from HomeScreens.freshInstall() so no channels are stored. Then I go offline and call MainActivity.launch on the application. I build the activity from the next started intent with Robolectric.buildActivity and setup(), the same way the channel-customise test builds the next start. I wait with TestSupport.waitFor for the view error_saying_bg_textview to appear, and compare its text with the no_net_error string. I avoid hardcoding the message text.

For the second half I go back online and let HomeScreens.homePages(HomeScreens.main()) load the channels, which probably stores them in the ChannelDao. Then I go offline again and launch a new MainActivity. At that point the pager's adapter should report 5 pages. That matches the five visible tabs of the online layout, whose pages at indexes 3 and 4 the existing test already checks. I am inferring that the stored set matches what the online start produced, so if the count differs I should check what the DAO actually keeps.

One edge case is ordering. The offline start must not wipe the stored channels, or the second launch would fall back to the error page. Another is leftover state, since the network shadow is set per test. That is fine as long as Robolectric resets shadows between tests, which it normally does. I need imports for ConnectivityManager, NetworkInfo, Robolectric and ShadowNetworkInfo. The test should pin down the exact error string and the exact tab count.